The text field with options no longer fits the searchable picker that long option lists open: its list of choices and the value the picker hands back don't match what that view expects. Picking from a long list should set the field to the chosen option's text.

Today `showOptionsMenu` builds its choices as an `ArrayList<String?>` from `field.options`. When `items.size` exceeds `thresholdOption`, it passes that list to `ItemSearchView.create` and stores the callback's argument straight into `field.value`. The search view probably now takes non-null items and returns the picked item as a more general type. If so, the nullable list no longer fits, and passing `it` through unchanged no longer type-checks.

I'll make the list `ArrayList<String>` and store `it.toString()`. A cast such as `it as String` would also work, but it throws if the item type ever changes. Since every entry is a plain string, `toString()` gives exactly the option's text.

Before the list becomes non-null, I need to check the code between building the list and the branch, which handles preselecting "None". If anything there adds a null entry, it will stop compiling. The short-list branch also receives `items` and still needs a look to confirm it accepts a non-null list.

A test should open the menu with more than `thresholdOption` options, choose one, and check that `field.value` equals that exact string. It should also confirm the short menu still behaves as before.